Saving a game record from the game info popup is out of step with the game controller. The save handler still fills the old settings fields and calls the old SGF builder, so the names, handicap text and other details typed into the popup do not end up in the saved .xgf file. Saving should put the popup's entries into the game record the exporter actually writes, show the usual sdcard messages when storage is missing or unusable, and write the file under the typed name.

Right now SaveGameClickListener dismisses host.inputPopup and copies gameInfoOne through gameInfoFive and selectedRank into host.gameController.settings. It then calls toSgf to build the text and writes it to AppConfig.getStorageDir() plus sgfFileName plus ".xgf". The handicap picker in OptionItemClickListener now stores the rules text and komi on gameController.moveList rather than settings. So the game data lives on moveList, and the save path has to write there and build its text with exportSgf. If it does not, the exporter never sees what the user typed.

I'll point each popup field at a moveList field: gameInfoOne to title, gameInfoTwo to blackPlayer, selectedRank to rules, gameInfoThree to comment, gameInfoFour to annotator, and gameInfoFive to event. These assignments must stay ahead of the exportSgf call, because that call reads them. For the two sdcard failures, the empty storage path and the exception from folder.mkdirs(), I'll use a static helper on GameScreen2 that takes the host and the message, so every screen shows these errors the same way. The Korean message text stays as it is. The early return after the mkdirs failure stays too.

Other code still needs a look: the exporter's reading of moveList, and any remaining callers of settings or toSgf. A test should fill the popup fields, save, and check that the .xgf text holds each value in the property exportSgf uses for its moveList field. It should also check that the file is named after sgfFileName, and that an empty storage path writes nothing and shows the sdcard message.